The live room screen needs a few things from the room controller that it cannot get today. It has no way to tell whether it was opened from a link that carries the room in its path, such as scheme://host/live/12/34. It cannot fetch other hosts' rooms for the same match. It cannot report viewing time to the server. The screen should be able to ask the controller about each of these. Viewers should see other rooms for their match, and the server's watch log should record how long each room and match is watched, while a session exists.

Right now the controller loads the room and keeps the current room id in lastRoomId and the match id in mid. It has nothing for link detection, for other scheduled rooms, or for a viewer heartbeat. The activity side is being rewired at the same time. The info panel gains a setAdapter for other rooms, and the chat handler's callbacks are renamed. The screen needs entry points on the controller to drive these.

For link detection, I only check that the intent and its data are non-null and that the Uri is hierarchical. Parsing the path segments stays with the caller. For other rooms, there is already an observer that turns a null or empty result into an empty list and reports nothing on a null response. It is being renamed to OtherScheduleRoomsObserver. I subscribe it to getOtherSchedule(roomId, mid) with the unauthenticated api, and it delivers results to onScheduleRoomsLoaded. Reusing that observer avoids a second place that handles empty results.

For the heartbeat, the screen should decide when to send, not the controller. It probably checks for a session first. So I split the work into three parts. getSessionKey reads the session from PrefHelper. getHeartbeatData builds the payload from lastRoomId and mid in a LinkedHashMap, so the key order stays stable. sendHeartbeat posts that payload to Setting.watchLogUrl through HttpHelper. Success is ignored, and errors are only logged through Tools.logError, because a missed heartbeat should not reach the viewer. I keep the map as a parameter so the caller can add fields. If lastRoomId or mid is still null when the payload is built, the map holds null values. How HttpHelper handles those still needs a look.

Tests should check three things. isHierarchicalLink returns false for a null intent, null data and an opaque Uri, and true for a path-style link. getHeartbeatData returns exactly room_id and then mid, with the current values. sendHeartbeat targets watchLogUrl and only logs on error. I also need to confirm that the activity calls these methods and checks the session key before it sends.